The model classes (channel, image URL and related types) are moving from public fields to property accessors, probably as part of a move to Kotlin data classes. The yell list item binding still reads those fields directly. It needs to read them through the accessors so it keeps compiling and keeps showing the same nickname, official badge and large icon.

Right now the binding in YellItemBinding reads channel.icon, channel.isOfficial and channel.nickname as fields, then imageUrl.largeUrl, with null checks on the channel and on the icon. Once the models expose these values only through getters, the field reads stop compiling. Many other bindings (the channel item, profile, detail and image-row bindings) need the same update, so I'm switching this one to getIcon(), isOfficial(), getNickname() and getLargeUrl(). I'm not adding a wrapper or helper, because the other bindings call the accessors directly.

The logic itself stays the same. A null channel still falls into the else branch and sets nickname to null. A null item, channel or icon still leaves largeUrl null, so the icon adapter still gets null. A test should pin down a few things: a channel with a large icon URL gives that URL, an official flag that shows or hides the badge, and null at each of the channel and icon levels still gives a null URL without crashing.